The rule for picking a bill-number validation scheme is copied into several screens. Each copy reads the "edit" setting and picks Cambodia-style or Hainan-style checks. WayBillAct (运单校验), TransportReceipt_Act and the BillNoListAct screens each carry their own copy. They can drift apart, and any new region or tweak has to be made in every place. The selection should live in one place, so that every screen that checks bill numbers applies the same rules.

Right now WayBillAct.init() reads SharedPreferencesUtil.getInt(this, "edit"). If the value is neither -1 nor 0 it builds a CambodiaValidate. Otherwise it builds a HainanValidate. It then wraps the result in a new MultiConfig. The same block appears word for word in TransportReceipt_Act.init() and in BillNoListAct.init(). Three copies of one decision is the problem. I'm moving it into a public static helper on BillNoListAct, billNoRules(Context), which returns the MultiConfig. All three callers then use that helper. BillNoListAct is abstract and generic, so the other two activities can't simply inherit from it. A static method lets them share the rule without changing their class hierarchy. A separate utility class would also work. BillNoListAct already owns the bill-number list logic, though, so the helper sits naturally there.

The condition has to stay exactly as it is. Both -1 (probably the value when the setting is missing) and 0 must still map to Hainan, and any other value to Cambodia. In WayBillAct the three imports for IInputValidate, CambodiaValidate and HainanValidate become unused and go away. BillNoListAct becomes a new import, and the MultiConfig import stays. A test should check billNoRules for "edit" values of -1, 0 and one other value. It should also confirm the three screens still accept and reject the same bill numbers as before.